When a connection attempt is given up, because it timed out, the connection was closed, or a new connect started, it can still finish late. Its socket then replaces the live one, or its failure tears down or reports on the newer attempt. Only the attempt under way should own the socket and report errors.

Each call to connect starts a fresh ConnectionRequest thread and remembers nothing about it. setSocket stores whatever socket it is handed, and every request still running shares the one NetConnection. A slow attempt that opens its socket after a newer connect, or after a timeout, overwrites the current socket. When it fails, it can show a message or tear things down on behalf of an attempt that is no longer its own. So I'll keep the current request on the connection and have each request record its running thread at the start of run.

setSocket then keeps the socket only if the connection is still marked connected and the caller is that request's thread. Otherwise it closes the socket and throws IOException, which ends the stale attempt. Checking the thread lets me keep setSocket's signature without threading the request through its callers. That probably assumes setSocket is only called from the request's own thread, which I still need to confirm. After its wait, a request that is no longer current returns without a message, just as an aborted one does.

A test should start a second connect while the first is still pending. The first socket should be closed and not stored, and the first attempt should post no message. Closing during an attempt should also discard its late socket, probably because close clears connected, but I should check that.